The text typed into the document search field is far too large, noticeably bigger than the recent-docs text it should match. The search input should display at the intended size from the recent_docs_text dimension on every screen density, so the search bar looks consistent.

Right now the fragment pulls the inner EditText out of the search view (search_src_text) and assigns searchEdit.textSize from resources.getDimension(R.dimen.recent_docs_text). getDimension returns an already-converted pixel value. The textSize property setter treats its argument as scaled pixels, so the pixel value is scaled a second time by the display density and font scale. That is why the text comes out oversized, and more so on denser screens.

The fix I have in mind keeps the same dimen and passes it through setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs one import, android.util.TypedValue. I don't want to divide by density by hand, because that is more fragile. Since getDimension already folds in any sp scaling, the user's font size setting should still be respected if the dimen is probably declared in sp. Nothing else around it changes, including the text colour or the close button lookup. A test should check that searchEdit.textSize equals resources.getDimension(R.dimen.recent_docs_text) on a density other than 1.